The customer-info collection screen has fallen out of step with the components it uses. The option list's adapter, the view model and the waiting dialog have had their public surfaces renamed, so this screen no longer lines up with them. The waiting-dialog call in the create-project screen needs the same alignment. The screen should keep working exactly as it does: load the customer questions, enable Next only when every row has a non-empty answer, save the answers, show the waiting dialog, and offer a retry after a sync timeout. No user-visible behaviour should change.

Right now `initViews` registers an `OptionSelectionListener` through the adapter's `setListener` method. Each `onChanged` re-runs `isAllInfoFilled` to enable or disable `btn_next`. The Next click passes `customerInfoAdapter.resultMap` to `saveResultMap`. On save success it shows `WaitingForCreateProjectDialogFragment` under the fragment's `TAG` constant. It fetches rows with `syncCustomers`, both at startup and from the timeout dialog's "yes" button. `isAllInfoFilled` compares `data.size` with `resultMap.size` and then rejects any entry whose option list is empty.

The collaborators around this screen are probably being reshaped together. The adapter seems to expose the listener as a plain property and the answers as `selectedOptions`. The view model's fetch seems to be `loadCustomers`. The dialog's tag seems to come from a `getTag()` call on the class. Why it is reached that way rather than as a constant is unclear, but `CreateProjectActivity` switches to the same form, so I follow it. The adapter, view model and dialog files still need a look to confirm these signatures. I am only renaming uses here, not adding a compatibility layer in the adapter or view model. Keeping both old and new names would leave two ways to read the same map.

Both `loadCustomers` call sites have to move together: the initial load and the timeout retry. If one still used the old name, the build would break or the retry would drift from the first load. `isAllInfoFilled` needs both of its reads of the map switched. If only the size check changed, it would compare against one collection and iterate another. The comment above it still mentions `resultMap`; that wording is now stale and is worth updating to `selectedOptions`. The checks themselves stay the same: a size mismatch fails, and an empty option list fails. For example, three rows with two answers fail, and three answers with one empty fail. Assigning the listener as a property still has to happen before the adapter is attached, which it does.

A test should cover the Next button. It stays disabled until every row has a non-empty selection and turns on only then. Clicking Next with incomplete answers shows the "please input" toast and does not save. A full set of answers reaches `saveResultMap` with the same map the adapter holds. A sync timeout followed by "yes" triggers a second load.